Across the app's screens, lint and the IDE flag casts on view lookups and adapter data as redundant, because findViewById and similar calls already infer the target type. The noise hides real warnings and clutters the code. The screens should read cleanly and behave exactly as before.

In the group modification screen, onCreate fetches the group name TextView and the RecyclerView with explicit casts on findViewById. Since the SDK made findViewById generic, the return type is inferred from the assigned field, so the casts add nothing and trigger redundant-cast warnings. The same pattern appears in the customer add and detail screens, the publish task dialogs and the exit group dialog. There the lookups go through the dialog's findViewById and findView, and adapter getData().get(position) is cast to BaseFilterBean. I plan to drop the casts everywhere rather than suppress the warning, since the fields and locals already carry the exact types.

The edge case is any lookup whose target is a raw Object or a wildcard type, because there the cast is still needed. For the dialog findView and findViewById calls and the adapter getData calls, I still need to confirm that the helper is generic before dropping each cast. Behaviour stays identical. A successful compile plus opening each screen once is enough to check it.